Opening the feedback screen crashes when the server response has no question set for one of its sections. This happens when delivery, packaging or taste is absent, or present without a question_set. Whenever a star rating, single-select or toggle answer is recorded, the code assumes a question set exists and fails hard if it doesn't. A missing section is a legitimate response and should not take down the app. When it happens, the answer handling should skip the multi-set search for that section and go on normally. The Kotlin rating-detail screen has the same assumption and needs the same tolerance.

Each of the nine answer handlers in FeedbackViewModel follows the same pattern. There are three question kinds (stars, single_select, toggle) for each of three sections (delivery, packaging, taste). Each handler leaves questionSetCount unset unless both the section object and its question set list are non-null, and only then does it take the list's size. It then branches on Objects.requireNonNull(questionSetCount) > 1. If the section or its list is missing, questionSetCount is still null, and requireNonNull throws a NullPointerException before the comparison runs. The comment above each check says the missing set is treated as an error, but in practice that error is a crash on a real server response.

The cause is the mismatch between the guard that fills questionSetCount and the check that reads it. The guard already expects the data to be absent, yet the check insists on a value. The fix is to make the check match the guard: questionSetCount != null && questionSetCount > 1. Short-circuiting means the Integer is unboxed only when it holds a value. I'll also update the comment to say that a missing set is ignored.

I considered initialising questionSetCount to 0 instead. That would also avoid the crash, and it would match the Kotlin view model, which uses the elvis operator with 0 as the fallback. I prefer the explicit null test in the Java file because it keeps the "unknown" state distinct and leaves the declaration alone. Both forms give the same result at the branch: a missing list behaves like a list with fewer than two entries.

Inside the guarded block the loop fetches getQuestion_set() again from the section. Reaching that line means the earlier guard saw both the section and the list as non-null, so iterating is fine as long as the response object doesn't change in between. I still need to check what runs when the condition is false. It is probably a branch for the single-set case, and if it reads the first element of the list or the section without its own null check, it will now be reached with null data and fail there instead. An empty list gives a count of 0 and already skips the block, both before and after this change.

The Kotlin RatingFeedbackDetailViewModel has the same defect in another form. It applies !! to question_set?.size for taste, packaging and delivery in the stars and toggle paths and in a further taste path, and I will replace each with the size or 0. The question_set!! inside each block stays, because entering the block requires a size above 1, which means the list is non-null. All nine Java sites and the matching Kotlin sites need to change together. Otherwise the crash just moves from one screen to the other.

Tests should feed each handler a response where the section is null, one where the section exists but question_set is null, and one with an empty list, and assert that nothing throws. They should also check that a response with two or more sets still updates the matching question or rating in the right set, and that a single-set response follows the same path as before. The same cases are worth covering on the Kotlin side for each of taste, packaging and delivery.